The MIDlet no longer builds. Screens and the sync task reach into the main class's shared static fields under names it does not declare: progressScreen, user, password, systemId, products, observations, paymentTerms, currentScreen, selectedKey and others. A few callers also use spellings that match nothing, such as serverUrl, mainMenu, screenHistory, clients, network and auxTable. All code should agree on one set of names for this shared state so the project compiles again. Splash, sync, order editing and the backup on exit should behave exactly as before. Nothing is added or removed.

The main class holds almost all shared state as public statics: the splash canvas, the credentials sent to the web service, the loading flags, the list selection scratch fields, and the record-store tables (negocios, localities, products, brands, sectors, product types, observations, payment terms, visit types). It also holds the two order stores. Its names are an old mix such as frmSplash, wsUser, wsSocio, PEDI_Productos, PED1_condicionPago, EntraMenu and SelectedName. The sync task already calls cMAIN.progressScreen, cMAIN.user, cMAIN.systemId, cMAIN.products and cMAIN.localities. StartScreen works with the same order data, and ArticleList uses cMAIN.selectedKey and cMAIN.currentScreen. None of these names exist, so the build fails.

I have two ways to fix it: rewrite every caller back to the old names, or rename the fields in one place. Most callers already agree on the newer names, so I rename the declarations in cMAIN and update its own uses. That means startApp's splash and flag loop, the exit backup, and the lazy setup of itemScreen and the summary OrderForm. Where the callers disagree among themselves, I keep the name cMAIN already has and change the callers. So the sync task and ArticleList use serverURL rather than serverUrl. ArticleList uses MainMenu and screenStack rather than mainMenu and screenHistory, and systemId and user rather than companyCode and userName.

Some caller names point at no field at all, so I have to work out what each one meant. In the sync task, clients is clearly the negocio table: it loads the NEGOCIOS data and reports "Clientes Cargados". So it becomes negocioLookup, the same table StartScreen uses for findByKey. auxTable in the reindex-all step becomes paymentTerms. In ArticleList, network is read with fields[0], [1], [7] and [8] to build selectedKey, and fields[0] is also sent as the article code to ConsultaArticulos. So it is probably the product table, and it becomes products. The scratch fields move too: SelectedCode becomes selectedKey, SelectedName becomes pendingAction, and EntraMenu becomes currentScreen. The list handles for condition, client, negocio and quantity also get field-style names.

Behaviour must not change, and there are a few places to watch. The order-store comment warns that the names and store names are crossed. APEDIDOS opens "ATEMP_PEDIDOS", and the store saved on exit, "APEDIDOS", is now called orderTable. I update that comment so it names orderTable, and saveBackup still uses the "APEDIDOS" store. StartScreen compares pendingAction with == against literals like "PED1_CAMPO2". Renaming does not change that, so any code that sets pendingAction still has to assign those same literals. The splash loop waits on tablesLoaded, productsLoaded and clientsLoaded exactly as it waited on the old three flags. Whatever sets those flags elsewhere still needs a look so it uses the new names.

Other files are also affected. StartScreen needs its table and scratch-field references changed. The sync task needs its URL base and table names fixed. ArticleList needs the product table, screen stack, main menu and credential names corrected. I also need a search across the project for any leftover old name: wsUser, wsPwd, wsSocio, frmSplash, frmPED3, frmReset, frmInfoTomada, backTable, LISTAIndice and every PEDI_ or PED1_ table. I am not sure clientFound and version, which ArticleList reads, are declared in cMAIN. I will check them while I am there.

The main check is that the whole project compiles with no unresolved cMAIN members. After that, a run should show that the splash still appears and then gives way to the main menu. Sync requests should build the same URLs with the same user, password and system id. The client download should fill and reindex the negocio table. Choosing a payment condition or visit type in StartScreen should still update its field. Exiting should still write the backup from the "APEDIDOS" store.